The secondary constructor of SessionStore takes a third parameter typed as the project's own AnalyticsService, but callers pass it a Cast message-received callback. The constructor should accept that callback type, so those call sites compile and match the expected signature. The argument is still ignored.

SessionStore has a three-argument constructor taking a SessionRequest, a page string and a service. Its doc comment says the service argument is ignored, and the constructor just delegates to the two-argument primary constructor. The parameter is declared as callbacks.AnalyticsService. The objects actually handed in here are probably Cast.MessageReceivedCallback instances, so the declared type is wrong for those callers. Because the value is never used, the only thing that matters is that the signature is right.

I will change the parameter type to Cast.MessageReceivedCallback?, keep it nullable, and leave it unused. I will also swap the AnalyticsService import for com.google.android.gms.cast.Cast. The AnalyticsService import is probably dead after that, but I still need to check that nothing else in the file uses it. I also need to find any callers that really pass an AnalyticsService, because they will stop compiling. A test only has to construct SessionStore with a MessageReceivedCallback, and with null, and confirm that request and page are stored just as the two-argument constructor stores them.